In the customer-service list, each entry has two tap actions that send a request and, when the server answers with code "0", set the entry's mstate to "1" or to "2". If the list gets replaced while a request is still pending, the reply marks whatever entry now sits at that index, not the one the user tapped. The wanted outcome is that a successful reply always marks the entry that was actually tapped, so state never lands on the wrong row.

Both click listeners build their request from list.get(position), with position captured when the row was bound. The success callback runs later and looks the entry up again with list.get(position) before calling setMstate. Between the tap and the reply, the adapter's list may be swapped for fresh data, and the activity probably reloads on resume. So the late lookup can hit a different bean, or even an index that no longer exists. Other codes and failed() leave mstate alone, so only the success path is affected.

The fix is to resolve the bean once, at click time, into a final local, and have the callback call setMstate on that local. That is the same object the request's pid came from, which is the point. I keep the KeFuBeanEvent(position) post as it is: no notify happens in the adapter, and the row still refreshes only through that event's subscriber. I am not changing that refresh path here. Holding the bean does not guard against position already being stale at click time, but the request itself uses the same lookup, so the state at least follows the entry that was sent.

Both handlers need the same treatment: the one that sets "1" and the one with action "0" that sets "2", which the bind code shows as the cha icon. The comment above the first handler's update should now describe the new behaviour. A test should tap an entry, replace the adapter's list before the fake server replies with code "0", and then check two things. The tapped bean should hold the new mstate, and the bean now at that index should keep its old value. A reply with any other code should leave mstate unchanged.